SessionConfigs.equals compares its five nullable boxed settings through a null-safe equality helper on app.checks.BatchCallback. That class exists for batch-check callbacks, so a plain value class now depends on an unrelated component. The comparison should use the standard Kotlin runtime equality helper instead, with equals behaving exactly as it does now, including when fields are null.

Right now equals in SessionConfigs checks each field in turn: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. It returns false at the first mismatch and otherwise returns the result for cacheUpdatedTime. Every one of those comparisons goes through BatchCallback.areEqual. From the call sites it is probably a null-safe equality helper, but it lives in app.checks, and that import is the only thing tying this settings class to the callback package. kotlin.jvm.internal.Intrinsics.areEqual has the semantics the class needs. Both null means equal, exactly one null means not equal, and otherwise the boxed values' own equals decides. So I will switch the import and all five calls to it. I don't want a hand-written Objects.equals here, because the rest of the codebase probably uses Intrinsics the same way.

Swapping the helper only keeps behaviour if BatchCallback.areEqual really does the same null-safe comparison, so I still need to check that. I also need to search for other callers of BatchCallback.areEqual, since the other files may get the same swap, and confirm the Kotlin stdlib is on the classpath. hashCode should stay consistent with equals. A test should cover all fields null, mismatches where only one side is null, and a difference in each field on its own.